The training-opera screen is out of step with the renamed lazy-load hook and the renamed training presenter and view contract. It should follow the new names so the project builds again and matches the other training screens, with the opera list behaving exactly as it does today.

Today the fragment overrides loadData, which calls presenter.loadOperaList(id), and it implements onOfflineTrainingLoaded, which is empty, and onOperaListLoaded, which treats any code other than 200 as a failure. The lazy-load base class probably now uses lazyLoad as its hook; TrainingAppraiseFragment makes the same switch. The offline-training presenter and view contract probably now name these methods loadTrainingOperaList, showTrainingDetail and showTrainingOperaList. Because every method carries @Override, the old names stop compiling rather than quietly never being called. I rename instead of keeping deprecated bridge methods, since other screens are being aligned the same way.

Only names change here. The id argument, the empty detail callback and the 200-versus-failure handling stay as they are. I still need to check that the presenter calls the renamed view methods and that the base fragment calls lazyLoad. A test should confirm that the first lazy load requests the opera list for this id. It should also confirm that a non-200 response hides the rows, shows the empty layout and raises a toast.